In the pending-profile store, the parameter names of `stage` and `acknowledge` are misleading. `stage` calls its argument a "patch", although callers pass a whole training profile. `acknowledge` calls the server's confirmed result just "profile", which is easy to mix up with the one that was sent. I want names that say what each value is, so that the queue-and-rebase logic is easier to read and review. Behaviour must not change.

Right now `stage(userId, patch)` merges the incoming `UserTrainingProfile` over whatever is pending, using `mergeTrainingProfile`. It persists the result with a checked `commit()` before anything is published. `acknowledge(userId, sent, profile)` reads the current pending value and returns early if there is none. When the nullable `profile` is non-null, it calls `rebaseAfterOwnConfirmation(current, sent, profile)` and writes the result back only if it differs. That nullable argument is the server's confirmed state. Sitting next to `sent`, the name "profile" hides which one is which. In `stage`, "patch" suggests a partial type, but the declared type is a full `UserTrainingProfile`. I will rename it to `profile` and the acknowledgement argument to `confirmed`, and reword the `stage` comment to match. The logic, the merge/rebase calls and the persistence checks stay exactly as they are.

These methods are overrides, so the interface probably declares its own parameter names. Kotlin warns when an override renames parameters, and named-argument call sites bind to the declared names. I still need to check whether the interface and any callers using named arguments need the same renames. Since nothing observable changes, existing tests for staging, merge persistence and rebase-on-confirmation should pass unchanged. No new test is needed beyond a compile check of the call sites.